The chat listeners build strings in a needlessly convoluted way. They wrap a single value in a StringBuilder just to call toString, and they chain appends to join a name with fixed text. This obscures simple id comparisons and tip messages, which makes the code harder to read and review. The code should say what it means, with the same observable behaviour.

In WorldChatMessageListener the world-message check turns the sender's userId into a decimal string through a StringBuilder. It does the same to the session user's getUpdateTime and compares the two strings. The label is set from currentTimeMillis in the same roundabout way, and the reply tip joins getAvatarUrl with "回复了你的问题" through explicit appends. String.valueOf on a long gives the same decimal text as StringBuilder.append. String concatenation with + renders null as "null", and so does String.valueOf(Object) passed to the StringBuilder constructor. So a null avatar URL still produces the same tip text. Each site can take the direct form with no change in behaviour. I keep the string comparison rather than comparing the longs directly. That is probably equivalent too, but it depends on what getUpdateTime returns, and it is a larger rewrite than a readability cleanup calls for.

The same pattern recurs across the sibling listeners, runnables and callbacks: team chat, reply and adopt notifications, blacklist counters, send responses and message-list updates. I apply the same rewrite there so the package reads uniformly. A test should pin down three things. The tip text for a given and for a null avatar URL must be unchanged. The id match must accept equal ids and reject different ones. The label must be a decimal timestamp string.